The image helpers use parameter and local names that hide what they mean. In Bimp.createFramedPhoto, "x" and "y" are the output width and height, and "outerRadiusRat" is the corner radius. The doc comment repeats the same names. I want the names and the comment to state plainly what each value is. The behaviour and the method signature's types and order should stay exactly as they are.

createFramedPhoto returns null for a null image. Otherwise it makes an ARGB_8888 bitmap of x by y and draws an anti-aliased round rect over the full area, using outerRadiusRat for both corner radii. It then sets SRC_IN and draws the whole source image scaled into the same x by y rectangle. Despite the names, x and y are not coordinates but the output size, and the radius is an absolute value, not a ratio. The local "outerRect" also suggests an inner rect that doesn't exist. I'll rename these to width, height, cornerRadius and bounds, and update the Chinese doc comment to match.

Java callers pass arguments by position, so renaming parameters doesn't touch any call site. The types and order stay the same. This goes with similar renames elsewhere, such as the imageLoaded parameter in ImageCallback and the fields and locals in MediaStoreImageAsyncTask and UploadImgService, so the whole set stays free of behaviour changes. No new test is strictly needed. An existing check, if any, would still pin down a null result for null input and an output bitmap of exactly the requested width and height.